In the check-stand food add screen, the code that fills the discount amount and discount rate fields wraps an already-built string in another String conversion before passing it to setText. That happens wherever the saved discount is shown again: on click, on focus, and when the editor opens. The call does nothing and makes these lines harder to read. It also sets them apart from the matching edit screen, which is being cleaned up the same way. I want these calls simplified with no change to what the user sees in either field.

Right now, each time the add layout redisplays a saved discount, it builds the display text by concatenation. For the amount field that is getResources().getString(R.string.rmb) followed by editBasOrderItem.discount_value. For the rate field it is discount_value followed by R.string.rate. Each result is then passed through String.valueOf before it goes to setText. This happens in the click handler for checkStandEditFoodDiscountPayment and checkStandEditFoodDiscountRate. It happens in the block that opens the editor with focus set through CustomNumberKeyboard.setEditTextFocus. It also happens in the two focus-change listeners.

The problem is only noise. In Java, string concatenation with a String operand already produces a String, so String.valueOf on it just returns the same value. Even if discount_value were null, the concatenation would insert "null" before String.valueOf ever saw it. So the wrapper adds no null-handling. What it does is make six nearly identical lines longer and suggest a conversion that isn't happening.

I am dropping the wrapper and passing the concatenation straight to setText. I am not moving the string-building into a helper, although the repetition suggests one. A helper would change the layout's structure, and the edit layout gets the same narrow treatment, so the two files stay parallel. The surrounding logic stays exactly as it is. That covers the discount_type checks against "1" and "2", the Double.valueOf(discount_value) != 0 guard, and the else branches that clear the field with an empty string. Two rate calls put the getString result in extra parentheses. Those parentheses are harmless, and I leave them alone.

The edge cases don't change because the produced string is identical. A zero discount still shows an empty field. A nonzero amount still shows the currency prefix before the value. A nonzero rate still shows the value followed by the rate suffix. A discount_value that fails to parse would still throw from Double.valueOf inside the guard, exactly as before. That is a separate concern I am not touching here.

The sibling edit layout, CheckStandOrderFoodEditLayout, has the same pattern in its click handlers, its editor-open code and its focus listener, and it is getting the same simplification. After this, both screens read the same way. It is probably worth searching for any other String.valueOf wrapped around a concatenation in related check-stand layouts, so the cleanup is consistent. I would need to look before saying where else it occurs.

Because behaviour is meant to be unchanged, a test should pin down the displayed text rather than the implementation. For a discount of type "1" with a nonzero value, clicking or focusing the amount field should show the rmb string immediately followed by the value. For type "2", the rate field should show the value followed by the rate string. A zero value should leave each field empty, and the opposite field should still be cleared on click. These checks should pass identically before and after the edit.